OrderHistoryPagerAdapterMembersInjector declares that it implements MembersInjector but cannot actually inject. It has only the static injectStringsManager helper, with no constructor taking a provider and no injectMembers. A graph therefore cannot build it or use it to populate the adapter's stringsManager. It needs to be a complete, working injector.

Right now the class has only the static injectStringsManager method, which assigns the given IStringsManager to instance.stringsManager. The class claims to implement MembersInjector<OrderHistoryPagerAdapter>, but the required injectMembers method and any way to receive a dependency source are missing. As a result, nothing can drive injection through the interface. Several sibling injectors have the same gap, including Notification_MembersInjector, StoreDetailsWidgetMembersInjector, SiteFormatter_MembersInjector and BaseViewModel_MembersInjector, so I'm fixing them all with one consistent shape.

I'll hold a Provider<IStringsManager> (javax.inject) and take it in the constructor. I'm not capturing a fixed IStringsManager, because a provider lets the graph decide scoping and defers the get() until injection time. injectMembers calls provider.get() and delegates to the existing static helper, so direct callers of injectStringsManager keep working unchanged. Creation sites that instantiate this injector probably need a look to pass the provider. A test should check that injectMembers sets stringsManager to exactly what the provider returns.